The composition screen reads its error notice from the composer's noticeFlow, which today hands it the bare error text. The screen expects a notice it can show in a dialog and dismiss with OK, so errors from loading or saving a composition need to appear that way.

At present PatternComposer sets noticeFlow to the same error StateFlow it exposes elsewhere, so whoever collects noticeFlow gets a nullable String. The composition screen uses noticeFlow as the notice it shows, and that screen probably works in NoticeEvent values, not raw strings. I still need to check how it reads them. The fix is to map each error into a notice: null stays null, so no dialog shows, and any message becomes a NoticeEvent wrapping that message. I keep error itself unchanged, because other code may read it as a plain string, and I map only at the named flow the screen uses. I also update the comment so it says the error reaches the screen as its notice.

One catch is that map turns noticeFlow into a plain Flow, no longer a StateFlow. If the screen collects it with an initial value or reads .value, I must check that this still works. Another point: when OK clears the notice it must set error back to null, otherwise the dialog stays. A test should check that setting an error emits a NoticeEvent with the same message, and that clearing it emits null.